In the addon's rule registration, the lambdas for single types name their parameter `context`, but every type-family rule (the collections, maps, optionals, EnumSet/EnumMap, the concurrency families and AtomicReference) names it `builder`. The two read as if they receive different things, which confuses anyone reading or extending the registration and invites copy-paste mistakes when new rules are added. The family rules should use the same parameter name as the single-type rules, so the whole block reads uniformly. Generation behaviour must stay exactly as it is.

Right now the registration block mixes two names for what is probably the same kind of argument. Rules such as `rule.type<OptionalInt>().generatesBy { context -> generateOptionalInt(context) }` call it `context`, while family rules such as `rule.typeFamily<ArrayDeque<*>>().generatesBy { builder -> generateArrayDeque(builder) }` call it `builder`. Each lambda does nothing except forward its single parameter to one helper, so the name is purely a readability matter. Still, `builder` suggests something you configure or assemble, and a reader scanning from the `TimeZone` rule into the collection families is left wondering whether family rules get a different object.

The cause is only naming drift: the family rules were probably written in a separate pass, and the name stuck. Nothing in the lines I'm changing depends on the parameter's name. Each lambda has one parameter, referenced once, in the call on the next line.

I'm going to rename `builder` to `context` in every `typeFamily` rule in the block. That covers the collection families from `ArrayDeque` through `CopyOnWriteArrayList`, the map families from `HashMap` through `TreeMap`, `Optional`, `EnumSet` and `EnumMap`, the concurrency families from `CompletableFuture` through `ConcurrentSkipListMap`, and `AtomicReference`. I considered switching to Kotlin's implicit `it`, which would also remove the mismatch. But the single-type rules use a named `context`, and switching only the families to `it` would just trade one inconsistency for another. Switching everything would be a much larger edit than the problem needs. A named parameter matching the existing convention is the smallest change that makes the block uniform. I'm also leaving the comments alone, including the note that the `ConcurrentMap` family must stay in step with the map-section configuration. They describe pairing and placement, not the parameter, and they stay accurate.

One thing I notice but won't touch: a few helpers are named `create...`, for example `createPriorityBlockingQueue`, `createConcurrentSkipListMap` and `createAtomicReference`, while most are `generate...`. Renaming those would reach into their definitions and possibly other call sites, which is beyond this task. The lambdas keep calling the helpers exactly as before.

Edge cases are limited. If the enclosing function had its own identifier named `context`, the lambda parameter would shadow it. But the single-type rules in the same block already use `context` as a lambda parameter, so the same shadowing already exists and compiles. The family lambdas end up in the same situation, and the compiler may warn about it. I should check that no family lambda body refers to anything else called `context` that the rename would capture. Each body is a single forwarding call, so that is easy to confirm. The `typeFamily` lambda's parameter type is probably the same as, or compatible with, what the single-type rules receive. Either way, renaming doesn't change the type.

No other file needs to change for this. For testing, there is no new behaviour to pin down. What matters is that the module still compiles and that the existing generation tests for these families, such as producing an `ArrayList`, a `TreeMap`, an `EnumSet` or an `AtomicReference` through the addon, still pass unchanged. If there are no tests touching the concurrency families or `Optional`, a quick test that each registered family still produces a non-null instance of the requested type would confirm that every rule remains wired to the right helper.